In ToggleListClickListener, the toggle handler sets view visibility with bare integers, 0 and 8, which are hard to read and easy to get wrong. The handler should read clearly, showing which state is visible and which is gone, while keeping the current toggle behaviour exactly as it is.

The click handler checks whether listView is shown. If it is, the handler makes hideableView visible (when it is not null), sets toggleText to the string for showTextId, and hides the list. Otherwise it does the reverse: it hides hideableView, uses hideTextId, and shows the list. Every visibility call passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to remember them, and someone could easily slip in 4 (INVISIBLE) without noticing. I'll replace each literal with its named constant, which changes nothing at runtime.

I considered pulling the two branches into one helper that takes a boolean. The branches differ in the text id and in which view gets which state, though, so a helper would hide more than it clarifies. The View import probably needs a check. No test should see any difference. A check that a click toggles listView between GONE and VISIBLE, with hideableView doing the opposite, would pin the behaviour down.